The class that sends OTA script requests to the activation server and delivers replies to a callback is called HttpRequestLogger. The name is misleading: the class doesn't log anything. It is the HTTP client for the OTA exchange. It holds the result callback, manages the request thread, and keeps the path and query that are appended to the server URL. Anyone reading OtaTransaction or JobManager will expect a logging helper. The class should be renamed to say what it does, and every caller and comment should use the new name. Behaviour should stay exactly the same.

Today OtaTransaction keeps a field typed HttpRequestLogger. In its constructor it registers itself as the callback through HttpRequestLogger.init(this). It then calls the class's static release, setBaseUrl and sendRequest at several points: in cleanup, in the two failure paths that send a negative result broadcast and remove the head job, before sending the next encoded script, and once the session is no longer enabled. The class's own doc comment describes an HTTP request/reply helper with a callback and a "?cmd=n" path. Nothing about it is logging, so the problem is only the name.

I'm going with a plain rename to OtaHttpClient rather than keeping HttpRequestLogger as an alias or wrapper. The class is final and has a private constructor, so nobody can extend it. A deprecated alias would keep the misleading name around with no benefit. The static-method-plus-singleton shape stays as it is, because reworking it into an injected instance would be a separate change. This one should not alter behaviour.

The renamed class goes with its file, since the class name and file name must match in Java. JobManager also calls setBaseUrl("?cmd=0") and sendRequest directly, and its getInstance comment mentions the old name, so both the calls and the comment need updating. In OtaTransaction the field type, the init call, and every static call switch over. The order of calls stays the same: setEnabled(false) comes before release, and release comes before removeHeadJob. The MalformedURLException handling around sendRequest is unchanged too. I should still search the whole project for any other references to HttpRequestLogger, including comments, strings, and reflection or build configuration. Anything that looks the class up by name would break without a compile error.

No logic changes, so a test should confirm the old behaviour still holds. init should return the singleton and install OtaTransaction as the callback. An ERROR-style response should end with release followed by removal of the head job. A normal response should set the base URL from the session path and send the encoded script. A completed exchange should release the client and map "4000", "9000" and "6000" to the same result codes as before.